Players with a game controller cannot use it. The d-pad and buttons do nothing useful in the menus or in training, so only the on-screen pad works. A controller should behave exactly like that pad. The d-pad directions and the face and shoulder buttons should each press the pad input in the same position, so a player can answer on the title screen and move through the level menu without touching the screen. The level menu should also open on the highest difficulty the player has unlocked, and controller moves should start from that entry.

Today every input comes from the on-screen pad, which publishes presses and releases through ResultPublisher. The menus and the game subscribe to that stream. Hardware key events take Android's default dispatch path, so a controller's d-pad at best shifts view focus and never reaches the game's own menu logic. The existing level menu test also goes around the real input path: it calls publishResult and publishEndResult directly with ComboInput values. That means nothing checks what a physical key does.

I'll override dispatchKeyEvent in MainActivity. Every fragment then gets controller support from one place, without key listeners on each view. I'll add a small mapping from key codes to ComboInput, chosen by position as the comment says: d-pad up and down to UP and DOWN, left to BACK, right to FORWARD, A to X, B to CIRCLE, X to SQUARE, Y to TRIANGLE, and the L1, R1, L2 and R2 shoulder buttons to their matching inputs. Keys outside the mapping, such as back or volume, go to super so system behaviour stays the same. Mapped keys return true and are consumed, so the d-pad does not also move Android focus underneath the game's own selection.

Two edge cases need care. A held key sends repeated ACTION_DOWN events, while the on-screen pad publishes one press per touch. So I publish a press only when getRepeatCount() is 0, and publish the end result on ACTION_UP. Without this, holding a direction would race through the menu. I also need the level menu to start where a controller user expects. MenuFragmentLevel chooses the highest open entry but calls selectItem with false. I'll pass true, which probably lets that initial selection take focus and scroll into view. In MenuView, the posted runnable looks up the child with getSelectedItemIndex() when it runs. I'll change it to items.indexOf(item) so it acts on the item it was posted for, even if the selection has moved by then.

I still need to check that no fragment already handles these key codes itself, since the activity now takes them first.

The test should go through real key events. Its helper should dispatch ACTION_DOWN and then ACTION_UP to the activity and then idle. I'll store a KEY_SCORE of 16000, which the test comment treats as level 5 with the first two difficulties open. On the title screen, BUTTON_A should play R.raw.event and vibrate for 10 ms. After navigating to menu_level, the selection should be Warrior rather than Kombatant, and A should play power_up. DPAD_RIGHT should move to Champion, show the hint reading "Minimum Level 6", and A there should play fail. Two DPAD_LEFT presses should return to Kombatant with the hint gone. Together these pin down the mapping of A and the left and right d-pad keys, the single press per key, and the starting entry.